On the bank-card calibration screen, tapping a width/height toggle always matches the card to one fixed side. It ignores which toggle actually ends up selected. Tapping the selected width toggle deselects it and selects height, yet calibration still uses width. The side being matched should always be the one that is selected.

Each toggle's click listener flips its own `isSelected` and sets the other toggle to the opposite. Then it calls `setWidth` with a constant: `true` from the width toggle and `false` from the height toggle. So the view's mode follows which button was tapped, not what is selected afterward. Tapping width while it is already selected turns the highlight to height but keeps matching by width, so the proofread result is computed against the wrong card dimension.

The fix is to derive the flag from the new selection state. The width listener passes `it.isSelected`, and the height listener passes `!it.isSelected`. This keeps the view in line with the visible toggle in both directions. A test should open the screen and tap the selected width toggle. It should then check that height is selected, drag the bottom edge, and check that the proofread result reflects the card's height in pixels per centimetre.